Shift numbers can be handed out again after a shift is deleted. Create two shifts, delete the first, create a third, and the third may get the second shift's number. Shift numbers need to stay unique so that references and reports do not mix up shifts.

The master data jobs tests cover creating shifts through /api/v1/shifts, but nothing checks how shiftNumber is assigned once a deletion leaves a gap. My guess is that the number is derived from the current row count, or from something else that shrinks on delete. If so, deleting an earlier shift makes the next create compute a number that is already taken. I still need to check how the service actually generates shiftNumber before I change anything.

The test I want creates "MDJ Early" and "MDJ Late" and keeps Early's shiftId and Late's shiftNumber. It then deletes Early, expects a 200, creates "MDJ Night", and asserts that Night's shiftNumber differs from Late's. That is the collision a count-based scheme would produce. I am only asserting inequality, not a particular next value, so the test does not depend on the number format or on shifts that other tests leave behind.